The selection sets for the experiment-assignment mutation are assembled by calling the CompiledField and CompiledFragment constructors directly. Every call lists each positional slot, many of them null or empty lists. Around those calls sit ad-hoc helpers that take redundant string labels such as "name", "type", "typeCondition" and "possibleTypes". The result is hard to read and easy to get subtly wrong, and it is tied to internal helper utilities instead of Apollo's public API. The same selection lists (__typename plus the ExperimentationAssignmentsResult fragment, and the assignExperiments field that takes the experimentAssignmentsInput variable) should be expressed through Apollo's supported construction API. Other selection files are moving the same way.

Right now experimentAssignmentSelections builds a non-null __typename field through MiscUtils2.notNullType, with three positional emptyList() arguments and a null. It builds the fragment's possible types through PayloadUtils.singletonListOf, which passes the type name twice plus two label strings. assignExperimentsSelections is worse. It derives conditions with SelectionUtils.conditionsFor, then builds arguments via PayloadUtils.createSingleItemList, wrapping an ArgumentValue around MiscUtils2.variableArgument. That call is threaded with descriptive strings and even the selections list. It is unclear what those label strings are for; they carry no meaning that Apollo needs.

I'm switching both lists to Apollo's builders. __typename becomes CompiledField.Builder with ScalarTypes.stringType.notNull(). The fragment becomes CompiledFragment.Builder with a plain listOf("ExperimentationAssignmentsResult") and .selections(AssignmentSelections.assignmentsSelections). assignExperiments becomes a CompiledField.Builder on MutationType.type, with a single CompiledArgument built from QueryOperation.argumentDefinition whose value is CompiledVariable("experimentAssignmentsInput"), plus the same selections. The builder defaults cover the empty condition and argument lists, so I drop those helpers rather than keep wrapping them. The other selection files are being converted the same way, which keeps things consistent. I need imports for CompiledArgument, CompiledVariable and the notNull extension.

One thing to watch: the old assignExperiments passed SelectionUtils.conditionsFor(...) in the conditions slot. I believe it was effectively empty, since the other files use emptyList() there, but I should confirm that before dropping it. Initialisation order matters too. experimentAssignmentSelections must still be initialised before assignExperimentsSelections reads it, and declaration order keeps that true. A test should check that the field names and types are unchanged, including non-null __typename. It should check the fragment's type condition and possible types, and that the single argument refers to the variable experimentAssignmentsInput. Ideally it also checks that the normalized cache key for assignExperiments matches what it was before.